Several Compose screens build their scrolling columns and draw offsets through opaque helpers on `xh.a_2`: `X` applied with a scroll state and a trailing `14`, `P` to create that state, and `d` to build a point. Nobody reading these call sites can tell what they do. The same thing is happening in other files as well. The wanted outcome is that vertical scrolling, remembered scroll state and offsets read as the standard Compose APIs everywhere. Behaviour must stay the same, and the code should become easier to maintain.

In this file the columnModifier is built by passing `modifier.then(e_2.c)`, a scroll state from `xh.a_2.P(0, composer, 1)`, and the constant `14` into `xh.a_2.X`. A second screen makes its scrollState with the same `P` call and then keys a cached effect on it through `composer.g(scrollState)`. The clamping helper returns `xh.a_2.d(clampedX, clampedY)`. Going by the call shapes and how the results are used, `X` is probably `verticalScroll` with its optional arguments left at their defaults, and the `14` is probably a defaults mask. `P` is probably `rememberScrollState`, and `d` probably builds an `Offset`. Another file already calls `MathKt.verticalScroll` and `MathKt.rememberScrollState` with the same arguments, which supports this reading.

I'll import `rememberScrollState`, `verticalScroll` and `Offset` and call them directly. Using the `verticalScroll` extension without extra arguments keeps the defaults the mask seemed to select, so I don't carry the magic `14` over. I'm keeping the explicit `(0, composer, 1)` arguments on `rememberScrollState` so its behaviour stays the same. The scroll state object still flows into `composer.g` and the effect exactly as before. The same rewrite needs to happen in the other Kotlin files that use these helpers, and in the Java file through `ScrollKt.rememberScrollState`. A related case, `xh.a_2.H` for deep links, becomes `navDeepLink`. Tests should pin down that the columns still scroll vertically from position 0, and that the clamped offset keeps the same x and y values.